The feedback history screen (FeedbackFragment) works only inside FeedbackActivity. It should also be hostable from CommentActivity, so the same history view can be reused there. Today, attaching it to any other activity crashes with a ClassCastException.

In onAttach the fragment casts its host straight to FeedbackActivity and keeps it in a field of that type, and the comment there says so: any other host fails the cast. FeedbackActivity, through the BaseActivity in its own package, is a FragmentActivity. CommentActivity should also be one, but I still need to confirm that. So the narrowest fix is to widen the field and the cast to FragmentActivity. That keeps a typed reference for support-library calls without tying the fragment to one screen.

I prefer this to adding an interface or a second branch for CommentActivity. First, though, I must check how the rest of the fragment uses `activity`. Any call to a method that only FeedbackActivity has will no longer compile. Each such call has to be rewritten to use plain FragmentActivity methods, or moved out of the fragment. A test should attach the fragment to both hosts and check that it inflates and loads its records without crashing.